The depot rail marking lines no longer build or draw against the updated vertex-consumer API: vertices are still ended with an explicit finishing call and given their normal through a matrix-taking method. The markings should render again as before, with line normals oriented correctly in view space.

Right now each marking segment emits two vertices. Each vertex gets a position through method_22918 with the pose matrix and a colour through method_1336. It then gets a normal through method_23763, which takes the normal matrix nm and the normalized direction, and is closed with method_1344. In the newer API, vertices finish implicitly and that normal-matrix overload no longer exists, so this code has to change. Elsewhere, RailPicker switches to method_60831 with the pose entry from matrices.method_23760(). Here, though, the method is handed only mat and nm, not a matrix stack. So I transform the direction myself with nm.transform into a fresh org.joml.Vector3f and pass its components to method_22914.

The fresh vector matters because transform writes into its argument. I compute it once and share it between both endpoints. The zero-length guard, which returns when len is below 1.0e-6, stays as it is. The old matrix overload probably also renormalized the result, so I still need to check whether nm can carry scale. A render check should show the line segments at the correct width and orientation from several camera angles, and the buffer should not complain that vertices are missing elements.